In the online font list, each time the search box is shown again, search reacts one extra time per keystroke, because the same text listener ends up registered more than once. Opening a font preview also leaves its temporary parcel unreleased. Search should fire once per edit however often the box is toggled.

When bit 0x20 of extraInfo is set, the code makes mSearchEdit visible, requests focus, and calls addTextChangedListener(this). That path runs every time the box is shown, and nothing ever takes the fragment back off as a watcher. So after the box has been shown n times, afterTextChanged runs n times per edit, and any filtering or refresh work is repeated. Registering once during setup would also work, but keeping the registration next to the show logic and calling removeTextChangedListener(this) just before adding it is the smallest fix. Removing a watcher that was never added should be harmless, so the first show is fine. The hide branch only sets visibility to GONE, which I leave as it is.

In the item click handler, the Parcel's bytes are copied into the intent by marshall() and the parcel is then dropped without recycle(). I recycle it right after marshalling and before starting OnlineFontPreviewActivity. A test should show, hide and show the box again, type one character, and assert that afterTextChanged ran once.